The Dagger setup in screens like DeviceFragment builds its component step by step: it keeps a typed local builder and calls each setter on its own line, which means importing the component interface just to name that type. This is noisy and unlike idiomatic Dagger usage. The setup should read as a single fluent expression, with the now-unused imports dropped and the same injection behaviour.

Right now setupComponent in DeviceFragment assigns DaggerDeviceComponent.builder() to a local of type DeviceComponent.Builder. It then calls appComponent(appComponent) and view(this) as separate statements, and finally build().inject(this). The only reason DeviceComponent is imported is to name that local's type. The other screens, including Login, Home, IncomeDetail, Limit and Mine, and the paginate setup in UserActivity, follow the same verbose pattern. So I'll change them together for consistency rather than leave a mix of styles.

I'll chain the calls straight off DaggerDeviceComponent.builder(), which makes the local and the import unnecessary. Chaining only works if each builder setter returns the builder, and the existing code never relies on that return, since it calls each setter as a separate statement. MineFragment uses fragment(this) instead of view(this), and I keep that as it is. Behaviour doesn't change, so compiling, and injection still working when the screen opens, is the check.